The lyric fetch for online song downloads hands its result back through kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler helper, not a public API. The lyric text should go through a standard holder that is meant for sharing a value between concurrently running coroutines, and the behaviour should stay the same.

Right now fetchLyric takes a Ref.ObjectRef<String?> and assigns element only when OnlineLyricApi.getLyricBySongId succeeds. On failure it leaves the value alone and just logs. The lyric job runs in parallel with the download, and processDownloadedFile later reads the value after lyricJob ends. Ref.ObjectRef comes from kotlin.jvm.internal, which is meant for compiler-generated closures, and it gives no visibility guarantee when the writer and reader may sit on different dispatcher threads. I'll switch to java.util.concurrent.atomic.AtomicReference. It's a plain JDK type, and its set/get give the needed visibility. A Mutex or a Deferred<String?> would also work, but either would reshape every signature around the job. AtomicReference is a drop-in holder.

The type appears in more places than this fetchLyric. The same change is needed in the SongModel fetchLyric overload, in processDownloadedFile and processDownloadedSong (element reads become get()), and where downloadSong builds lyricContentRef. The failure path must still leave the value untouched, so the default null reaches MetadataWriter. A test should check that a success sets the text and a failure keeps the prior value.